The chat's message sync work for a single channel cannot do its job against the local store. A message written while offline has to be found by its channel and its sync status, sent out through the chat client, and then rewritten in place as synced. Today the message store can only insert messages and read one message by id. Because of that, an offline message is never marked completed after it goes out. The sync needs to be able to find pending messages for a channel and to update an existing stored message.

The message DAO has three adapters: one inserts messages, one inserts attachments and one inserts reactions. It stores a batch of messages with their relations in a single transaction, and it can select one message with its relations by id. It has no way to query by channel and sync status. It also has no way to rewrite a stored row. The sync work needs both. It has to collect the channel's messages whose syncStatus is still pending, send each one, and then write back the same row with syncStatus COMPLETED.

An update adapter already exists and is built for this: it binds 43 message columns and then the WHERE id parameter. But its constructor takes a different owner, and its bind uses a statement type the base adapter does not use. I'll retarget it so it takes this DAO and binds a SupportSQLiteStatement. The base EntityStatementAdapter also needs an update method that acquires a statement, binds it, runs executeUpdateDelete and releases it. I prefer this to reusing the insert path. That path goes through the insert adapter's own statement text, and I don't want to depend on it overwriting an existing row. An update by id rewrites at most one row and returns how many rows changed, so the caller can tell whether the message was actually stored.

For the query I'll bind cid as a string, and bind the status through SyncStatusConverter.syncStatusToInt so it matches how the column is written. I'll reuse MessageQueryCallable with the unchecked cast, the same way other reads map rows to MessageWithRelations. Both methods touch Room, so callers must run them off the main thread.

A test should store one offline message and run the enqueued work through WorkManager. It should then check three things: the stored row reads COMPLETED, the client holds the message, and a message received from the client for the channel is stored next to it.